The video detail adapter no longer builds against the libraries and project classes around it. It refers to the OkHttp request type by an unclear one-letter name. It calls the Fresco drawee hierarchy through unreadable method and constant names. It imports the project's ResponseCallback from a package path that no longer seems to match. Sibling adapters, fragments and utilities are being moved to the readable public names at the same time. This file needs to match them so the module compiles again and the code stays readable, with no change in behaviour.

The adapter uses `v` as the parameter type of `onBefore` in two callbacks, the like request and the follow request. It sets the cover's scale type with `getHierarchy().a(...)`, passing constants such as `p.b.h_3` and `p.b.d_3`. These names are unclear and probably don't match the API the project now compiles against. The other files I'm touching switch to `com.squareup.okhttp.Request`, `ScalingUtils.ScaleType` and `setActualImageScaleType`, and import ResponseCallback from `com.talrotor.forum.common`. Those classes share the callback base, so this adapter's overrides have to use the same types or they won't override anything.

I'll make a plain rename in place rather than add wrappers or aliases. The CENTER_CROP branch maps to `ScalingUtils.ScaleType.CENTER_CROP` and the FIT_CENTER branch to `ScaleType.FIT_CENTER`. That pairing should match what the AdManager builder uses for its actual image scale type, which is also CENTER_CROP. If `VideoUtils.getScaleType` returns any other value, the hierarchy stays untouched, so a recycled item keeps its earlier setting, as the comment warns. I'm not changing that here. The like and follow `onBefore` bodies keep calling super and disabling `likeLayout` and `followButton`.

Other users of the old callback package and of `v` still need a look to make sure none are left. The main check is that the module compiles. A test should bind both a crop-sized and a fit-sized video and assert the cover's actual scale type. It should also confirm that `onBefore` still disables the like and follow controls while a request is in flight.